The home screen test that plays a channel and checks Recently Watched is unreliable. Tapping "Demo Weather" by plain text can hit the wrong node once the name appears in more than one place. The player check also keys off the Live TV label, which need not disappear. The test should open the player reliably and confirm that the channel list has been left.

Right now the test calls app.click("Demo Weather") twice and then waits until the nav_live_tv string is no longer shown. The click goes by text only. When the first press selects the channel, "Demo Weather" probably shows up in more than one node, such as a preview or info line, so the second click may hit text that opens nothing. The wait condition is also weak: the Live TV label can still be around, or be gone, for reasons that have nothing to do with the player opening.

I'll target the node that matches hasText("Demo Weather") and hasClickAction(), and call performClick twice in a repeat. A comment will note that the first press selects the channel and the second opens the player. The other player tests now drive the same select-then-open sequence. For the player check I'll wait until the search_channel text disappears, since the search field belongs to the channel list. One risk is that hasText plus hasClickAction matches more than one node; if so, onNode fails and I would need onFirst. The rest of the test, going back twice and waiting for recently_watched_channels together with "Demo Weather", stays the same.